The chart parsers describe their y-axis scales with a home-grown integer range type, and it is used inconsistently. Some classes reach it through a `Companion`, others through `FACTORY`. Some construct it directly. Its upper end is read as `getMax`, `getUpperBound` or `getEnd` depending on the file. This makes the axis-scale code harder to read and easy to get wrong. I want every measurement parser, including the duration parser, to express its scales with the standard Kotlin integer progression. The chosen scale and the y-axis values shown to users must stay exactly as they are today.

The duration parser keeps six scale fields: `scaleUpTo60`, `scaleUpTo120`, `scaleUpTo240`, `scaleUpTo360`, `scaleUpTo720` and `scaleUpTo1440`. Each is built in the constructor from a start of 0, a maximum, and a step that is one sixth of that maximum. `computeYAxisRange` compares `maxY` against the `getMax()` of each scale up to `scaleUpTo720` to choose the smallest band that holds it. A band accepts values from one above the previous maximum up to its own maximum, and anything past 720 goes to the 1440 scale. `fillScaleValues` then hands the chosen range to `ChartSourceDefaults.computeYAxisValues`, which walks from start to end by step into the seven-slot array.

The range type itself adds nothing over what Kotlin already provides: a first value, a last value and a step. Its accessor names also drift between files. This class calls `getMax`, the feed parser calls `getUpperBound`, and the shared helper calls `getStart` and `getEnd`. I am moving all of them to `IntProgression` and building each scale with `IntProgression.Companion.fromClosedRange(start, end, step)`. That covers the Java parsers, the Kotlin `DurationMeasurementParser`'s `timeSlots`, and the `computeYAxisValues` signature, which will read `getFirst`, `getLast` and `getStep`. I considered keeping the custom type and only settling on one accessor name. That would still leave a redundant type in the codebase, so I prefer the standard library type.

The point that needs care is the meaning of `getLast()`. `fromClosedRange` does not store the requested end. It stores the last value actually reachable from the first value by the step. For every scale here the maximum is an exact multiple of its step (60 by 10 up to 1440 by 240), so `getLast()` equals the old maximum. The comparisons in `computeYAxisRange` therefore keep their exact bounds: `<=` the band's last value, and `>=` the previous band's last value plus one. If anyone later adds a scale whose step does not divide its maximum, both the band boundaries and the helper's stopping condition would shift. The class comment about one-sixth steps is what guards against this, so I am leaving it in place.

Construction behaviour also changes slightly. `fromClosedRange` rejects a zero step and `Int.MIN_VALUE` by throwing. The helper's comment about a zero step leaving the array untouched probably becomes unreachable through these constructors, and that comment needs a look. None of the constants used here hit that case.

Everything that touches these fields must change in the same step, because this class exposes them as public `IntProgression` fields and passes them to the shared default method. That means the interface's `computeYAxisValues`, `NappyMeasurementParser`, `EntryFeedMeasurementParser`, and the Kotlin duration parser. The Kotlin file only has to drop its import, since `IntProgression` resolves without one there. The Java files need `kotlin.ranges.IntProgression` imported. Other callers of the old type may exist and still need checking.

A test should pin down scale selection at the edges:
- a `maxY` of 0 picks the 60 scale and fills 0, 10, 20, 30, 40, 50, 60;
- exactly 60 stays on that scale;
- 61 moves to the 120 scale;
- 720 picks the 720 scale;
- 721 and anything larger pick 1440.

It should also assert that each scale's `getLast()` equals its nominal maximum, so that a future non-divisible step fails loudly rather than quietly moving a band boundary.